After the login screen's activity is recreated, for example on rotation or after process restore, a second login fragment stack is layered on top of the one the system restores. Recreation should leave exactly one login flow in the container, with its state intact.

Right now `initView()` in `LoginFlowActivity` always begins a transaction and adds a new `RootFragment` wrapping `LoginFragment.makeFragment()` into `R.id.layout_fragment_container`. When the activity is recreated, the fragment manager already puts back the fragment that was in that container. The unconditional add then stacks a fresh copy on top, which probably shows as overlapping views, lost input and duplicate back-stack entries.

I'll only add the root fragment when `findFragmentById(R.id.layout_fragment_container)` returns null. I could check `savedInstanceState == null` instead, but `initView()` takes no arguments, so it would have to be passed in. Asking the container directly is self-contained and true to what is really there. The existing comment notes that `commit()` runs asynchronously, so lookups can return null until the transaction runs. That is fine here: on a fresh start the container is empty anyway, and restored fragments are already attached. A test should recreate the activity and check that the container holds exactly one `RootFragment`.